The GPO and GPI collection classes carry small cosmetic defects. There is a stray double semicolon after each list initialization, and a `void` method ends in a redundant `return`. These trip linters and distract readers. The code should be clean, with no change in behavior.

In GpoConfigGroup, both constructors initialize gpoConfigs with `new ArrayList<GpoConfig>();;`. The serializer-only constructor does this, and so does the one taking numGpos. The second semicolon is an empty statement. It compiles and does nothing, but it looks like a typo and static analysis flags it. The same pattern sits on the gpiStatuses field initializer in GpiStatusGroup. There is also a bare `return;` at the end of its add method, which is dead weight in a void method.

The fix is to drop the extra semicolons and the trailing return. I considered reworking the constructors, for example by chaining them or sharing an initializer. I am leaving that alone because the gpoCollectionCreatedBySerializer flag differs between them and this is meant purely as tidying. Nothing observable changes, so existing tests should pass untouched and no new test is needed. The sibling collection classes should probably get a quick look for the same double semicolon.